The PDF preview coroutine that opens a file is still typed against opaque aliases for the continuation and coroutine scope. Sibling coroutine classes in the project now use the real Kotlin coroutine types. This one should match so the code reads clearly and compiles consistently against the same signatures. Its behaviour should stay exactly as it is: open the file through the handler once, then return the unit value.

At present OpenPdfCoroutine takes and returns y6.c_2 as its continuation type, in both the constructor and b. In invoke, it casts its first argument to the scope alias x_2 before calling b. It also holds the unit value as a w_2 local. The other coroutine classes now declare kotlin.coroutines.Continuation. The matching ErrorCallbackCoroutine in this package also drops the scope cast. I want this class to take the same shape. The constructor and b take kotlin.coroutines.Continuation, and invoke casts only obj2. That makes the x_2 import unused, so it goes.

Since b declares its first parameter as Object, the scope cast adds nothing, and b ignores obj when building the new instance. I keep w_2.a as the value but type the local as Object. That avoids depending on whether w_2 lines up with kotlin.Unit. invoke still builds a fresh instance, runs g with the unit value and returns that unit. The superclass A6.j probably also needs to accept kotlin.coroutines.Continuation in its constructor, and that still needs a look. A test should show that invoke creates a new instance with the same handler and file and returns the unit value.